In the district news paging code, the list that collects the news items ready to be delivered is named `hasValue`. That name reads like a boolean and does not say what the list holds, so the paging logic is harder to follow. It should be renamed, in both the source and its callback, to say that it holds the valid items. Behaviour must not change.

In DistrictNewsSource, the page loop walks up to 20 items starting at `currentDistrict.showCount`. It puts the ids of items failing `isValid()` into `unloadedIds` and the rest into `hasValue`. If nothing needs fetching and `hasValue` is non-empty, it advances `showCount` by its size and hands the list to `listener.onSuccess`. If it is empty, it returns false. DistrictNewsCallback builds a list under the same name after the server response. `hasValue` sounds like a flag, so a line like `hasValue.size() <= 0` reads oddly. `validNews` matches the `isValid()` check that fills it.

This is a pure rename of a local variable in two places, and I'll keep it that way. I won't touch the `size() <= 0` check, the raw `ArrayList` construction, or how `showCount` advances in either path. Bundling those in would hide the intent of this change. Because the variable is local, nothing outside these methods refers to it, so no other callers need updating. Existing tests of paging and listener delivery should pass unchanged, since the results must be the same as before.